Tapping a voucher in My Vouchers opens a details screen that is blank: it has no layout, no data and no way to act on the voucher. It needs to show the voucher's coupon code, its amount and its validity window (from and to dates), and offer a Transfer action that takes the user to the transfer flow with that one voucher. The screen should look and behave like the other voucher list screens, so users can check a voucher and send it on without leaving the section.

Right now VoucherDetailsFragment is a bare BaseFragment. Its onCreateView returns an empty View, newInstance ignores the vouchers list and the position it is given, and initializeFragment does nothing, so the user lands on a blank screen. The sibling screens I am filling in at the same time (MyVoucherGroupFragment, MyVouchersForGroupFragment, and the group voucher screens) all extend a shared VoucherListFragment. That base offers showRows for label/value rows with an empty-message resource, showAction for a bottom button, an amount(voucher) formatter, and onClick/onItemClick hooks that reach mListener. A details screen is really three rows and one button, so it should extend that base too rather than carry its own layout and inflation.

In newInstance I will put the list into the arguments Bundle as a serializable ArrayList, along with the position, so the fragment survives being recreated. The list is copied because the caller's List may not be Serializable itself. Voucher has to be Serializable for this to work, and I probably need to confirm that. In initializeFragment I read the voucher back at that position. The rows are code, amount and validity, with validity built from voucher_validity_s_s using getValidFrom and getValidTo. The string resources voucher_code, voucher_amount, voucher_validity, voucher_validity_s_s and transfer need to exist. I pass 0 as the empty message because there are always three rows. onClick calls mListener.moveToTransferFragment with a new ArrayList holding only this voucher, which matches how the group details screen passes a singleton list.

A test should check that the arguments round-trip, that the voucher at the given position is the one shown, that the three rows have the expected values, and that Transfer hands over exactly that one voucher.